When a user scrolls to the bottom of the comment list on a class news item, the next page of comments can be requested several times before the first request comes back. This can append duplicate comments or skip pages. Scrolling to the end should start at most one next-page load at a time. The same thing happens on the class photo comment screen, which needs the same behaviour.

The scroll listener calls getComment(mCurrentPage) whenever mAdapter is non-null, the list's bottom equals the last item view's bottom, and mIsLast is false. Scroll callbacks fire repeatedly while the user sits at the bottom. The HTTP call is asynchronous, and mCurrentPage probably only advances inside onSuccess. So nothing stops a second request for the same page while the first is still in flight. I will add an mIsLoading field. getComment sets it just before sending the request, and both onSuccess and onFailure clear it. The scroll condition then also requires it to be false. A plain boolean is enough because the callbacks come back on the UI thread. Cancelling earlier requests would cost more and still waste calls.

The flag has to be cleared on failure as well as on success, or one network error would stop paging for good. In onSuccess I clear it first, before any parsing. That way an exception inside the try still leaves loading possible. The photo comment activity has the same pattern and gets the same treatment. A test should hold the list at the bottom, fire several scroll events, and check that exactly one request goes out. It should also check that a failed request still allows a later retry.